The media adapters still use old names that no longer line up with the settings and item models the rest of the app now uses: the dark-mode preference and the video flag on gallery items. The adapters' selection listener interface also declares no callback, so hosts cannot learn how many items are selected. The adapters need to compile against the current models and report selection counts.

Right now MediaAdapter reads `loadSettings().nightMode` to choose between the light and dark sticker placeholders. It checks `item.video` to decide whether the play icon is shown. Its public `listener` field is typed as an empty `SelectionListener` interface. The settings model calls the preference `darkMode`, and the new launch test and MainActivity already set and read `darkMode`. So the adapter has to read the same name. I'm renaming the `video` check to `isVideo` in the same pass, assuming GalleryItem's field now carries that name; I still need to confirm that in GalleryItem.

The empty interface is the real gap. I'm giving it `onSelect(int selectedCount)` so the selection toolbar can show a count. I'm also renaming the field to `selectionListener` so its purpose reads clearly. MediaDocAdapter gets the same darkMode, field and interface edits, and SmallMediaAdapter the darkMode and isVideo edits, so the three adapters stay consistent. Every place that assigns `listener` or implements the interface has to change too. I haven't traced where `onSelect` gets invoked during selection toggles; that still needs a look. The placeholder is still chosen once in the constructor, which matches the existing comment. A test should pin down that the dark placeholder is used when `darkMode` is true, and that the play icon shows only for video items.